When a request fails because of a network error, a timeout or a server error, nothing happens on screen. The progress dialog keeps spinning and the user gets no message. Failed requests should close the progress dialog and show a short message saying the action failed.

Today the activities and fragments build their Volley requests through MyStringRequest and pass null as the error listener. When a request fails, Volley calls nothing of ours. Any progress dialog opened through showProgressDialog(true) stays open, and the user gets no feedback at all. The success listeners only handle parse errors, and only by printing the stack trace.

Writing a separate anonymous ErrorListener at every call site would repeat the same two steps each time. Instead I'm putting a small factory on BaseActivity, failureListener(msg). It returns an ErrorListener that calls showProgressDialog(false) and then showToast(msg, Toast.LENGTH_SHORT). Activities pass it directly, and fragments reach it through their activity. showProgressDialog(false) only dismisses a dialog that is non-null and showing, so calling it when no dialog was opened does no harm. The call sites then change one by one: ForgetActivity, RegisterNextActivity and CreditUnUseFragment switch over now, and other sites that still pass null, such as SelectAddressActivity, probably need a look. A test should make a request fail and then assert that the dialog is no longer showing and that the toast carries the given text.